When a language server sends a workspace edit whose new text contains Windows-style or bare carriage-return line endings, applying it puts that text into the document as-is. Editor documents expect only `\n` separators, so line endings should be normalized when edits are applied, matching what the client advertises in its capabilities.

WorkspaceEditApplier maps each text edit to a TextRange plus its original index. It sorts them by descending start offset, breaking ties by descending index, and calls document.replaceString with edit.newText unchanged. The document model works with `\n`. A server that ignores the client's stated line-ending capability and sends `\r\n` or a lone `\r` ends up writing those characters into the document. I'll normalize newText as it goes into the Triple with a regex that turns `\r\n` and a lone `\r` into `\n`. `\r\n` has to become a single `\n`, not two. Doing this at the point of mapping keeps the sort and the replacement loop as they are. Ranges come from the original document text, so they need no adjustment.

The existing test for edits applied in the server's encoding is a good place to check this. It should send `X\r\n` as newText and expect the document text `é😀X\n\n`.